In the splash screen, the two network callbacks take a `JSONObject` and then cast it to `JSONObject` again under a second local name. The cast is redundant and the extra alias makes the handlers harder to read. Each handler should use its parameter directly, with no change in behaviour.

Both `onResponse` overrides in `SplashActivity` already receive a `JSONObject` named `finalResult`. The first thing each one does is copy it into a local `response` through a cast that can never change the type. After that, only `response` is used, for `getJSONObject("headers")` in the first handler and `getJSONObject("data")` in the second. The cast is a no-op, and the duplicate name adds nothing.

The simplest fix is to rename the parameter to `response` and drop the local. The body then stays exactly as it is. Renaming every use to `finalResult` would work too but would touch more code. The `MainActivity` handlers carry the same redundancy and get the same cleanup there. Since the behaviour is identical, existing tests should pass unchanged. At most, one check that the parsed server URL still gets stored is enough.